The error-card adapter's image target overrides callbacks named `onBitmapReady` and `onDrawableReady`, which don't match the image loader's `BitmapTarget` callbacks. The cropped question image should show once the bitmap loads, and load failures should reach the failure callback.

In `ErrorCardAdapter`, the anonymous `BitmapTarget<Bitmap>` overrides `onBitmapReady(res)` to crop the full original to the question's region, using `question_width`, `question_height`, `left_x` and `top_y`, and then calls `fitImageToCard`. It also overrides `onDrawableReady(drawable)`, which does nothing beyond calling super. Other callers, such as `WrongShootAdapter` and `OralCorrectionPresenter`, use `onResourceReady` and `onLoadFailed`. That makes me think the target's contract is those two names, and these overrides probably either fail to compile or are never invoked. The fix is to rename the success callback to `onResourceReady(res: Bitmap)` and keep its crop-and-fit body the same.

For failure, I'll override `onLoadFailed(drawable: Drawable?)`. I'm using a nullable parameter because a failed load may have no error drawable when none is configured. That fits the request's `error(int)`, where a resource id of 0 means no error image.

The existing comment notes the holder may already be rebound by the time the async callback runs. Renaming the callbacks doesn't change that behavior.

A test should check two things. A successful load should set the cropped bitmap on the card. A failed load with no error drawable should not crash.